Our Kotlin-compiled Java code calls the Gson internal helper class GsonChecks for its null checks, equality checks and uninitialized-property errors. That class is not part of Gson's public API, so the code is tied to a library's internals for something unrelated to JSON. These calls should go through the Kotlin standard runtime's Intrinsics helpers across the codebase, with identical behaviour.

In the title overlay renderer, the suspend lambda parses a custom image path into a Uri and null-checks it with GsonChecks.checkNotNullExpressionValue. It also checks the composed bitmap under the label "image" before calling ViewState.copy$default with the 1015807 mask. Nothing about the logic is wrong; the dependency is. Gson's internal package is not a supported surface, and these are Kotlin runtime semantics. The natural owner is kotlin.jvm.internal.Intrinsics, which the class already implicitly relies on through SuspendLambda and Function types. Here the import and the two checkNotNullExpressionValue calls switch over, keeping their argument order and labels so any resulting exception messages read the same.

Other files use differently named GsonChecks methods, and each has to map to its Intrinsics name. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and areEqual keeps its name. I probably also need to search for remaining GsonChecks references and check whether the Gson dependency is still needed elsewhere. A test should pin down that a null Uri or bitmap still throws with the same label text, and that the view state update is unchanged otherwise.